Each screenshot step in the app walkthrough also dumps and renders whatever dialog Robolectric last recorded, on top of the activity itself. I want each step to capture only the current activity's window again, so the output holds one view tree and one image per step.

Right now `shot(String what)` renders the current activity's decor view. It then asks `ShadowDialog.getLatestDialog()` for the newest dialog and, if that dialog is still showing, renders its decor view too under a "-dialog" suffix. To do this the work is split into an overload, `shot(View, String, String)`, which takes the root view and a screen label. Because the latest dialog can belong to an earlier step, the extra capture probably adds noise more than it helps. I am going back to a single method. It takes the root from `current().getWindow().getDecorView()` and prints the header from the activity class name and `what`.

The steps that follow the header stay as they are: printing the tree, reading `DisplayMetrics`, and measuring. Since they only used `root` and `activity`, they need no change. Once the overload is gone, the imports for `Dialog` and `ShadowDialog` are probably unused, so I should check them and remove them if nothing else needs them. A test run should show exactly one "== <activity> after <step>" block per step, and no "-dialog" output.